ComponentDescriptor doesn't compile on its own. It leans on the registry's builder through two unused static factories, and on ConsentManager for a null check. We want it to build standalone and still reject a null extra interface with "Null interface". Nothing that calls it should notice.

Right now ComponentDescriptor has two static factories, requiredType and requiredClass. Each one builds a ComponentBuilder with an empty array, and nothing calls either of them. The instance-registration method also checks each extra interface with ConsentManager.checkNotNull before adding its CacheKeyPart to the set. Those two dependencies are the only reason the class needs the builder and ConsentManager. The build doesn't have ComponentBuilder, so I'll move the two factories out of the build into a separate abstract holder class instead of deleting them outright. That keeps them around in case someone wants them back.

For the null check I could write an inline if-throw, but Objects.requireNonNull is in the JDK and keeps the same message. I still need to confirm what exception ConsentManager.checkNotNull throws. If it isn't a NullPointerException, callers will see a different exception type. I also need to grep the project for other callers of requiredType or requiredClass. A test should register an instance with a null extra interface and assert a NullPointerException carrying "Null interface". It should also check that a valid registration publishes the component's own class plus every extra interface.